In search results, a row recycled onto a book with no intro still shows the intro of the book it displayed before. Also, if binding any field of a row throws, the row never gets its click handler, so tapping it does nothing or opens the book the row showed earlier. Tapping a row should always open the book it shows, and every row should show only that book's own details.

In onBindViewHolder for LookforBookAdapter, every field is bound inside one try block with an empty catch, and setOnClickListener on itemLayout comes last. Any exception from highlightKeyword, loadBookCover, formatScore or similar skips the listener. A freshly created row then has no click at all. A recycled row keeps the lambda from its earlier bind, which captured the earlier book and position. The intro has a similar problem: when book.intro is empty the code never calls setText, so introText keeps the earlier book's text. I could null-check every field or narrow the try block. It is simpler to set the listener first, outside the try, so a failed bind can no longer leave a stale or missing handler. I keep it as it is otherwise: position taken at bind time, no null check on listener.

For the intro, I add an else branch that sets an empty string. TagBookAdapter's tag line and AsSortBookAdapter's intro line have the same missing-else pattern, so they get the same fix. A Robolectric test should bind one holder first to a book with an intro and then to one with an empty intro, and check that introText ends up empty.